The Wear edge button code is moving into our own Java sources, and it has to constrain its size with minimum and maximum width and height. It calls these through the SizeModifiers holder. That holder only offers fixed size, fill and wrap-content modifiers, so a bounded size can't be expressed from Java. The edge button layout needs a sizeIn call where any of the four bounds can be left unspecified.

SizeModifiers already wraps Compose's dp layout modifiers (size, width, height, wrapContent) as @JvmStatic functions that take plain Floats and convert them with .dp. That keeps the Java callers away from the Dp value class. Nothing wraps sizeIn, and the edge button's Java code now calls it. I'll add a sizeIn that takes min and max width and height as floats. It also takes a default mask in the same style as the compiled Kotlin default-argument convention that wrapContent already accepts. Bits 1, 2, 4 and 8 mark the bound in argument order as unspecified and pass Dp.Unspecified. An unmasked bound converts normally. I'll import sizeIn under an alias, as the existing imports do, so it doesn't clash with the wrapper's own name.

Edge cases: a mask of 0 applies all four bounds, and 15 is effectively a no-op sizeIn. A caller passing a meaningless float in a masked slot has to be ignored. A test should check that each mask bit leaves exactly its own bound unconstrained while the others still clamp the measured size.